The Cassette base class lets every subclass read and overwrite its name and class-name fields directly. Its comments also misstate when the lifecycle methods run and leave the config methods unexplained. Cassette writers need an accurate, enforced contract so they stop depending on internal state.

Today Cassette keeps paymentSystem and myName as protected fields, so any cassette subclass can change them after the framework sets them. The class comment reads as if the framework calls initializeCassette, createComPoints and start right after initialize and setMessageID. In fact those calls belong to starting the cassette, a separate step. readCassetteConfig and verifyConfig have no documentation at all, so an implementer does not learn two things. The framework's accounts must already be loaded before the cassette reads its own accounts and keys. And verification has to pass before administration may start.

I am making both fields private rather than only documenting "do not touch". That way the compiler enforces it. The cost is that every subclass that uses the fields directly stops compiling. I still need to search the cassette implementations and move them to whatever accessors Cassette provides. I will also check that nothing in the same package relied on the protected access. Behaviour does not change, so a build of all cassettes is the main check.